ComposeViewRenderer and FocusOwnerFilter type their host view as `i9`, an opaque name that tells a reader nothing. Other code refers to the Compose host view as ComposeHost. These two classes should use that same type, so the code reads consistently and its intent is clear.

Today ComposeViewRenderer declares its `view` field, its constructor parameter and the parameter of getOrCreateContainer as `i9`. FocusOwnerFilter casts the result of Objects2.requireComposeView to `i9` before calling getFocusOwner. What `i9` is meant to be is unclear from its name. ComposeHost is the owner view group these classes actually work with. I am retyping all four spots to ComposeHost. I am not adding a wrapper or an interface, because the renderer only needs the host view itself.

The FocusOwnerFilter cast then needs ComposeHost to expose getFocusOwner returning ComposeOwnerHolder, so I add that to ComposeHost. The host keeps no focus owner and nothing constructs FocusOwnerFilter, so the method throws IllegalStateException rather than invent a state. The renderer's collaborators also have to exist with matching types: ComposeContainer, LayerContainer, ConfigChangeListener, AttachListener, and the three layer strategies. The strategies throw, since nothing constructs ComposeViewRenderer. Other references to `i9` probably remain elsewhere and still need a look. A test can check that the project compiles and that AttachListener registers the callbacks only once.